The video player's end screen overlay no longer lines up with the rest of the player code. The HTTP client, the component type returned by the player's component lookup, and the analytics reporting call have been reorganised or renamed elsewhere, and the header and events overlays already follow the new names. The end screen still refers to the old ones, so the player module does not build. The end screen should keep working exactly as before: suggestion thumbnails load, store and play-game buttons are reported to analytics, and its layout is placed relative to the timeline and bottom bar.

The end screen overlay does several things. It fills a container with suggested videos, loading each thumbnail through ImageLoader with a callback. It opens the store or launches the game's package when the game button is tapped, and reports "appstoreButton" or "playgameButton" to PlayerAnalyticsReporter. In updateLayout it asks the player for its "timeline" and "bottombar" components to position its content. Each of these touches a name that has moved. HttpClient2 is imported as a nested type under HttpClient, the components are typed as ViewComponent, and the button events go through trackButtonEvent.

The cause is the reorganisation around the player. HttpClient2 now lives directly in the communication package, as the events overlay and the new bottom bar import it. getComponent hands back a GalveraViewContext, which the header overlay already declares. The header overlay also reports its store, play-game and profile buttons through trackVideoEventWithData, with the same arguments as before: player, event name and optional data. The end screen has to follow, or the build breaks. I keep the event names and the null data argument as they are so that analytics reporting for these buttons does not change.

For the thumbnail callback I switch the reference from SuggestionThumbnailCallback to ThumbnailCallback, constructed with the same overlay and image view. I still need to check where that class is defined and that its handling of a null url matches the old one. The load expression passes null when the map is missing or has no entry for the size, and that behaviour should stay. The click listener and the order in which entries are appended are not affected.

I considered keeping the old names alive as thin aliases or deprecated wrappers so this file would not need touching. The header and events overlays already moved to the new names, though, so keeping the aliases would leave two ways to do the same thing. Renaming at the call sites keeps the player code consistent. The HttpClient2 import may now be unused here, which is harmless. I'll check whether anything in this file still calls it before deciding whether to drop it.

Other overlays that call getComponent or the old reporter method probably need the same treatment. I should search for remaining uses of ViewComponent, trackButtonEvent and the nested HttpClient2 path. A test should confirm three things. Tapping the game button fires exactly one analytics event with the expected name, and the name depends on which branch is taken. A suggestion whose thumbnail map lacks the requested size still builds its entry and passes a null url. updateLayout still finds the timeline and bottom bar components through the new type.